The list screen fragment no longer fits the reshaped analytics tracker and view model APIs that the surrounding code now uses. Its analytics calls still refer to the old parameter-key, event and screen-type accessors, and it observes the template through an accessor the view model no longer offers under that name. The fragment should build against the current APIs again. It should keep reporting the list-segment-open and swipe-action events with the same parameters and conditions as before, and it should keep reacting to template changes exactly as it does now.

Right now the fragment builds its analytics payloads through AppseeAnalyticsTracker.Param entries read with key(), names events through AppseeAnalyticsTracker.Event with eventName(), and reads the screen type through ScreenType.LIST.value(). The segment-open path sends the event with tracker.logEvent. In onViewCreated-style setup it observes viewModel.getTemplate(). The tracker and the view model have moved to a new naming scheme, so every one of these references now points at something that has been renamed. Neighbouring fragments and view models are moving to the new names at the same time, for example VideoAnalytics.INSTANCE, AnalyticsKey.OFFLINE_MODE.keyString and isMapViewEnabled().

This is a mechanical rename, not a behaviour change, so I keep the logic exactly as it is. Param becomes AnalyticsKey read through getKeyString(). Event becomes AnalyticsEvent read through getEventString(). ScreenType.LIST.value() becomes getValue(). getTemplate() becomes getTemplateLiveData(). I could add thin compatibility wrappers on the tracker so the old names keep working. That would leave two spellings for the same keys, and the other callers are already moving to the new ones, so I update this fragment directly.

The one spot that is more than a rename is the segment-open event. logEvent(name, params) goes away, and the tracker's entry point is now trackEvent(name, params, flag). I pass false. I still need to check in the tracker what that boolean controls, so that false really matches what logEvent used to do and does not, for example, change how the event is routed or deduplicated. The swipe path keeps calling logActionEvent, which only gets the new event accessor. putScopeParams, setLastActionTitle and getScreenTypeTrigger keep their names.

The conditional structure has to come through untouched. Scope ID and name are added only when the document metadata exists, a resolver is present, and it resolves a non-null AppScopeInfo. The function ID comes from the action's own ID only when that ID is non-null and non-empty. Otherwise it falls back to the destination's action ID, and only when a destination exists. Segment order stays one-based (segmentIndex + 1). The offline flag still comes from offlineState in one method and from offlineMode in the other. In the template observer, the instanceof ListTemplateModel branching stays as it is, so non-list templates still hide the footer and leave the header alone.

Other files have to move with this one. ItemStreamDocumentFragment changes its filter calls, MapTemplateFragment follows the view model renames, and ChartDocumentViewModel switches to the new key accessors. I should also grep for any remaining use of Param., Event., .key(), .eventName() or getTemplate() in list-related subclasses, since MapTemplateFragment extends this fragment and may call inherited paths.

A test should capture the parameter map passed to the tracker for a segment open. It should assert the segment ID, name, one-based order and offline flag. With a resolvable document it should also see the screen name, ID, type "list" value and scope fields, and with no metadata or an unresolved scope those fields should be absent. A second test should cover the swipe action. When the action ID is present it should become the function ID. When it is empty or null, the destination's action ID should be used. When neither exists, no function ID key should be sent. The test should also check that the event name strings match what was sent before.